The scan fragment still reaches the scanning-apps LiveData through a Java-style getter. The view models and the preferences now expose their LiveData and values as Kotlin properties, so the old getter calls no longer compile. The fragment should use the property and keep the same navigate-once behaviour.

Right now setObservers calls viewModel.getScanningAppsLiveData() in three places: once to observe, once to post an empty list after navigating, and once to remove the observer. In AppsScanningViewModel, scanningAppsLiveData is a public val, so the fragment can read it directly as a property. Its type is also changing from MutableLiveData<MutableList<AppModel>> to MutableLiveData<List<AppModel>>. With that type, the object expression Observer<List<AppModel>?> lines up with the LiveData's element type, and postValue(emptyList()) type-checks without any cast. Other fragments are being moved the same way (allPackages, progressValues, sharedViewModel, PreferencesManager.firstScanState), so switching this fragment's three calls to the property is the consistent fix.

I keep the anonymous object rather than a lambda, because removeObserver(this) has to refer to the observer itself. The empty-list reset stays as well, so a later observer doesn't navigate a second time. Any other callers that still rely on the mutable list type need a look. A test should check that a non-empty list triggers navigation exactly once, and that an empty list is ignored.